The native ad renderer still carries leftover noise that makes it hard to read. A redundant cast sits on a view lookup, and the media layout is built from bare -1 and -2 with a comment explaining them. The wanted outcome is clearer code that behaves exactly the same.

In the render path of NativeRender, the code clears mClickView and looks up the media container with an explicit (FrameLayout) cast on findViewById. It then adds the media view using new FrameLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Nothing here is broken. The cast is redundant because findViewById infers its return type from the assignment target, probably given the compile SDK this project targets. The magic numbers need a comment only because they are unnamed.

I will drop the cast and write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. That makes the comment unnecessary, so I remove it. Those constants have exactly the values -1 and -2, so the layout does not change. The same cleanup goes across the splash, banner, native and reward managers: removing casts and adding generics. No new test is needed. A build that compiles cleanly and an ad that shows the same are enough.